The LossFeatureBinding view binding types its root as a RowLayout, while the inflated layout's root is probably a ConstraintLayout. Binding this layout then fails with a ClassCastException instead of producing a usable binding. The binding should take and expose the root as a ConstraintLayout, so that inflating and binding the loss feature row works. It should match the neighbouring bindings that are getting the same correction.

Today LossFeatureBinding keeps two private root fields, root and rootLayout, both typed RowLayout. Its constructor takes two RowLayout parameters. The bind path looks up amountLine, description and titleTextView by id, then casts the inflated view to RowLayout and passes the same object twice. The existing comment already warns that the root must be a RowLayout or the cast throws. So if the layout's real root is a ConstraintLayout, which is my working assumption, every bind fails at that cast. The child lookups all succeed first. Sibling bindings such as FeatureItemBinding, CaslBinding and Totals are being corrected the same way, toward ConstraintLayout or Guideline. That points to the custom root types simply being wrong, not to the layouts needing a new root.

The fix is to retype the field pair, the constructor parameters, the local variables and the cast to ConstraintLayout, and to add its import. I'll also update the comment so it names the type that is actually required. I keep the structure unchanged: root and rootLayout stay the same object, and the child lookups stay as they are. Changing the XML root instead would ripple into styling, so retyping the binding is the smaller fix. Anything reading rootLayout, or calling a RowLayout-specific method on getRoot, still needs a look. A test should inflate the real layout and bind it, then check that there is no exception and that root is the inflated view.